The pay SDK's cache utility, PayCache, stores payment methods using a model class from the app's own commons library (the lib_commons pay package). This ties the SDK to one host app and blocks reusing or building it on its own. The cache, and the channel query callback that fills it, should work with a payment-method model that belongs to the SDK. Caching behavior should stay exactly as it is today.

Today PayCache imports PayMethod from the lib_commons pay package. putSkuCache and putChannelCache both take a List of that type. Each returns early when the key is empty, then, inside a synchronized block on the matching HashMap, copies every entry through PayMethod's copy constructor into a new ArrayList and stores that list under the key. A null list throws inside the loop. That import is the only thing here that depends on the app module. ChannelQueryCallback passes pbsResponse.getAll() and getPopular() straight into these methods and then loops over getAll() matching isEnabled() and getCode() against the channel code, so it has to change along with this file.

I'll switch both signatures and the copy loops to PayMethod2 in com.base.paysdk.pay.model, next to WalletMethod. I'm not adding an adapter that converts the app's PayMethod, because that would keep the dependency I'm trying to remove. PayMethod2 needs a copy constructor, isEnabled() and getCode(). ProductListResponse probably has to return PayMethod2 lists from getAll() and getPopular(); I still need to check that, along with the cache readers between the two put methods and any other callers still passing PayMethod. Tests should pin down three things: an empty key leaves any earlier entry in place; stored entries are copies, so changing the source list afterwards does not reach the cache; and a null list still throws.